HomeAccompanimentInfo no longer fits the rest of the data layer. It calls SongFileUtils helpers by names (accompanimentPath, pitchPath) that do not match the get-prefixed path helpers the sibling models RecordInfo and MvInfo are moving to. It also exposes its derived values as getX() functions where Kotlin callers expect properties. The class should compile against the current SongFileUtils API. Kotlin code should be able to read zipUrl, zipMd5, originalSongDownloadUrl, formattedFileSize and downloadKey as properties, and every value must come out exactly as it does today.

Today the class has five plain functions that compute derived values. getZipUrl picks resZipUrlV3, then resZipUrlV2, then falls back to resZipUrl even when that is empty. getZipMd5 returns the MD5 that belongs to whichever URL won, even if that MD5 is empty. getOriginalSongDownloadUrl prefers oriSongAacUrl whenever it is non-empty. getFormattedFileSize formats acpFileSize, and getDownloadKey builds "Record-$acpId". The file-check block resolves paths through SongFileUtils.accompanimentPath and pitchPath. Those names are out of step with the get-prefixed helpers that RecordInfo and MvInfo now call, such as getAccompanimentPath and getPitchPath.

I'll turn each getter into a val with a custom get() and keep the bodies as they are. From Java the accessors still compile to getZipUrl() and so on, so Java callers are probably unaffected. Kotlin call sites that write getZipUrl() must switch to property syntax, and I still need to find and update those in the project. Because the values are computed and have no backing field, they don't add state to the data class. I'll confirm that no serializer or Room mapping starts picking them up. The path helpers get renamed to getAccompanimentPath and getPitchPath. The local vals still shadow the accompanimentFilePath and pitchFilePath properties on purpose, so the paths keep coming from unzipPath alone.

Tests should pin down the behaviour so the refactor can't shift it. zipUrl priority needs checking with V3 set, with only V2 set, and with both empty. zipMd5 must return the empty resZipMd5V3 when resZipUrlV3 is non-empty. originalSongDownloadUrl must fall back to oriSongUrl when the AAC URL is empty. downloadKey for acpId 42 must be "Record-42".